Several names in ToolBoxService say something other than what the code does, and they keep misleading readers. The method that posts the running notification is named as if it checked accessibility. The spring start velocity from preferences is called a fling tolerance. The saved pre-drag window position is called a touch offset. The edge-settling helper's release-position argument is called a start velocity. The icon cache helper is called a menu, behind redundant wrapper properties. Please rename these so each name matches its role, with no change in behaviour, so future edits to docking, springs and notifications are less error-prone.

ToolBoxService has accumulated names that contradict what they hold. The clearest case is ensureAccessibilityEnabled. Its own doc comment says it posts the running notification only when the preference is enabled, and its body checks ToolboxPreferences.isShowNotification() and then calls NotificationHelper.showRunningNotification. Nothing in it touches accessibility. It is called from the ACTION_SHOW_TOOLBOX receiver, from the startup path, and from the two orientation branches that call showView. Anyone reading those call sites would assume the toolbox needs an accessibility check there. I'll name it showRunningNotificationIfEnabled and update all four callers.

flingTolerance has the same problem. loadPreferences fills it from ToolboxPreferences.getStartVelocity() converted from dip, and its only use is spring.setStartVelocity. It is a start velocity for the spring, not a fling threshold, so springStartVelocity is the honest name. The default of 200f stays as it is.

touchOffset is never an offset. onLongPress copies windowParams.x and y into it before dragging begins, and the drop path writes them back into windowParams and calls updateViewLayout. It is the window position before the drag, so I'll call it positionBeforeDrag. The parameter of settleToEdge is worse. It is named startVelocity, yet it is compared against shortSide / 2 as a position, and an existing comment even warns readers about that. The real velocity comes from velocityTracker. Renaming the parameter to releaseX lets me shorten the comment to the example that a release at x ≥ 540 on a 1080 px short side goes right. I'll still check the call sites to confirm they pass an x coordinate, since the new name asserts that.

The icon helper is the last one. menuLazy holds an IconCacheHelper and menu is a getter that only returns it. menuIntentLazy and menuIntent follow the same pattern. The extra indirection adds nothing, since a by-lazy val already defers creation. So I'll make iconCache and menuIntent plain lazy vals and change loadAppIcon to call iconCache.getIconKey and getIconFile. menuIntent keeps its name because it really is the intent for ToolBoxMenuService. I could have kept the getter layer and renamed only the backing fields, but that keeps two names per concept for no reason.

All of these are private members or local parameters, so the change stays inside this file. I'll search the class for leftover references to the old names, and the compiler will catch any I miss. Lazy initialisation timing is unchanged: the helper is still built on first access in loadAppIcon, and the intent on the first long press. I'm deliberately not touching the settle logic itself. The velocity > 0 or position-past-half rule stays exactly as it is.

No behaviour changes, so the existing tests are what matters. A sensible check is that loadPreferences still feeds the dip-converted start velocity into the spring, and that a long-press drag followed by a drop outside any dock zone restores the window to the position saved at long-press time. It is also worth confirming that the running notification still appears after ACTION_SHOW_TOOLBOX when the preference is on, and not when it is off.